The menu screen's startup step (dismissing the progress indicator and showing the ad) and its promo dialog's "open in Play Store" action can only be triggered from inside the fragment. The shared dispatcher classes that now drive these callbacks for every screen need to reach them too, without changing what users see.

Right now `Menu_Activity` runs `dismissProgressAndShowAd` and `openPromoInPlayStore` only from its own callbacks, and both are probably private. The other screens (`Part_Number_Activity`, `Search_Number_History`, `Target_Prediction_Activity`, `Old_Activity`) are getting static, package-level entry points that take the target as the first argument. The dispatchers can then call a plain static method instead of holding lambdas. I want this fragment to follow the same pattern. I could widen the visibility of the two instance methods instead, but that exposes more of the fragment than a thin static wrapper does, and it would break the shape the dispatchers expect.

The dialog wrapper takes `(DialogInterface, int)` to match a click listener, then ignores both. So whichever button gets routed here opens the Play Store. The dispatcher must wire it only to the promo's positive button. I also need the `DialogInterface` import. A test should check that the startup entry point calls `dismissProgressAndShowAd` exactly once, and that the dialog entry point opens the promo whatever `which` is. The dispatcher may fire after the fragment detaches, so that case probably still needs a look.